Tests that wait on UI conditions through the main-looper helper can hang until the deadline and fail. The main looper's clock never moves forward, so animations and delayed posts never finish. Waiting should let those delayed tasks run so the conditions can become true.

Right now idleUntil calls idle() on the shadow of the main looper each round and then checks the condition until the wall-clock deadline passes. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current scheduler time. It never advances that time. So anything posted with a delay, such as animation frames or postDelayed callbacks, just sits in the queue. A condition that depends on an animation ending never turns true, and the loop spins on real time until it gives up.

The fix I'm going with is idleFor(Duration.ofMillis(10)) each round. That moves the looper clock forward by a small step and runs whatever becomes due, so animations finish after enough rounds. I'm choosing this over calling idle() once up front followed by one large idleFor. Small steps keep the condition checks fine-grained and don't leap past intermediate states. The deadline stays on System.currentTimeMillis(), and the early return when the condition holds is unchanged. I'll rewrite the Javadoc to say the clock advances. A test should show that an animation-driven condition now resolves before the deadline.